Two tests in ChartsTest, accountRegionRowOpens and accountReports, begin with the same long block of setup. Each one signs in, waits for the portfolio list, opens consolidation from the navigation drawer, finds and taps the C-202 row, switches to the charts tab and waits for the chart fragment. Because the block is copied, every change to how the C-202 charts are reached must be made twice, and the two copies can drift apart. The setup should live in one place in the test class. The tests' behaviour and assertions must stay exactly as they are now.

Right now accountRegionRowOpens and accountReports each open with the same eleven or so lines. The block calls Host.signIn() into home. It waits until the portfoio_recyclerview adapter has items, then drives the NavigationView listener with the nav_consolidation menu item. It polls ConsolidationListDataFragment's recycler view for the row whose texts contain "C-202" and taps that row. It then waits with Host.settle until ConsolidationTabFragment's mTabLayout has more than one tab, taps tab 1, waits for a ChartBaseFragment, and assigns base. Only after all that does either test do its own work. One test picks the equity overview chart; the other loops over the fees and exchange-rate reports.

The copies are identical, down to the fully qualified fragment class names. That exactness is what makes the duplication a problem. The navigation sequence is fragile: it depends on the tab index, the row text and which waiting helper is used. If one of these changes, someone has to remember to fix both tests, and missing one would make it fail in a way that looks like a chart bug.

I'll move the block into a private helper on ChartsTest, placed next to these tests, and call it at the top of both. It has to keep assigning the class-level home and base fields rather than return the fragment, because the tests already read base later on. accountReports, for example, uses base.requireView() inside a lambda. Keeping the side effect means neither test body needs to change past its first line. A parameterised helper that took the account code or tab index is a possible alternative, but both callers use C-202 and tab 1. A parameter nobody varies would only add noise, so I'll keep the helper fixed. Its doc comment will say it signs in, opens C-202's charts tab and sets base, so the side effect is stated.

The row variable is a lateinit local captured inside the Host.until lambda, and that still works inside the helper. The assertions must keep their exact form, including the choice of Host.until in some places and Host.settle in others. The tab wait uses settle for a reason I'd rather not disturb. A failing assertTrue will now report a line inside the helper instead of inside the test. That is fine, since the stack trace still names the calling test.

I should check the rest of ChartsTest for other tests that might repeat this same sign-in-and-navigate sequence. If any do, they could use the helper too. I'll only switch the ones that are truly identical; a test that opens a different account or tab should keep its own steps. No production code changes with this.

For testing, the two existing tests are the check. They should pass as before, with the same equity overview content "Equity Key Stats" and row detail in the first. The second should still show the "14023.23 CHF (0.4757)" and "USD 0.913  1.0953" values and produce PDFs that contain "Consolidation account: Corporate Group Consolidation". If both still pass, the extracted navigation reaches the same screen, which is the whole claim of the refactor.